Test classes that boot the app several times in one JVM break after the first test. The application assigns a Glide view tag id at startup, and Glide allows that only once per process, so every later test fails when its fresh Application does the same. Grade-checker tests also need to collect every visible widget of one type, such as the semester tab lists, in layout order. Both should be simple calls from the test driver.

The driver currently starts the stub server, opens activities through Robolectric and dumps visible text, but nothing undoes process-wide state between tests. Glide's ViewTarget keeps a static tagId, and an isTagUsedAtLeastOnce flag that probably makes the setter throw on a second call. Under Robolectric each test gets a new Application, so CrashApplication's one-time set runs again and fails. Glide has no public reset, and I cannot change the app's behaviour just for tests, so I will use reflection to set tagId back to null and the flag back to FALSE. I will wrap ReflectiveOperationException in an IllegalStateException so that a Glide upgrade that renames these fields fails loudly. Test classes have to call this in @BeforeClass and @After, and GradesTest does both.

I also want a generic findAll(root, type) that walks the tree depth-first and returns matches in layout order. It should skip any subtree whose view is not VISIBLE, the same way the text collector only reports shown views, so hidden pages or tabs don't leak into assertions. The grade tests should pin down that a second test in the class still launches, and that lists found this way come from the visible semester.